Several logging methods copy a value into a throwaway final local just to log it once, for example in TimestampRunner. These aliases add noise and make readers wonder whether they matter. Please remove the redundant copies so each log reads the original variable directly, with identical output.

In TimestampRunner, three spots copy a value into a single-use final local and log the copy. The int x goes into x2 for the "LU" log, m goes into q for "MKA", and w goes into c2 for the "KC" equality check. Each alias is assigned once, from a variable that does not change before the log, and is never read again. It adds nothing. The same pattern shows up in the other runner and logger classes, so I'm cleaning it up across all of them.

The fix is to pass the source variable straight to String.valueOf or equals. The argument values stay the same, so every log tag keeps its message. The comment that "TL" never equals "prgw" still holds with w in place of c2. I should make sure no dropped alias was used later in its method, and that no lambda or inner class needed a final copy. A test should pin down the exact tag and message sequence, including "KC" logging 0.